The mapper that rebuilds player position info from a Bundle is written against ExoPlayer types and key constants with unclear names (f_2.a_2, q_2, w_2.d_2 and its static fields j through p) rather than the library's public API. That makes it hard to read, hard to check against the library, and likely to break whenever the ExoPlayer dependency changes. It should decode the same data through the public Bundleable creator contract, MediaItem and Player.PositionInfo, with the same keys, the same defaults and the same handling of a missing media item.

Right now the mapper implements the interface f_2.a_2 through a method named a(Bundle). It reads an int under the key w_2.d_2.j with a default of 0. It reads a nested bundle under w_2.d_2.k. If that bundle is missing, the item is null. Otherwise the item is decoded through q_2.n.a and then cast. Finally it builds a w_2.d_2, passing null in the first and fourth argument slots. The remaining values come from keys l through p, with defaults of 0, 0L, 0L, -1 and -1. The kind field plays no part in decoding. Nothing here is wrong at runtime as far as I know. The trouble is that none of these names say what they are, and they tie the class to internals I can't reason about.

I'll make the class implement Bundleable.Creator and rename the method to fromBundle. I'll decode the item with MediaItem.CREATOR.fromBundle, which is typed, so the cast goes away, and I'll construct Player.PositionInfo directly. For the keys, I'll use Util.intToStringMaxRadix(0) through (6) in the order the old constants were read. I still need to confirm that this order matches how the library writes PositionInfo fields when it serializes them. If it doesn't, every value lands in the wrong slot without any error.

I could delegate the whole thing to PositionInfo's own creator. I'll keep the explicit construction instead, so the defaults and the two null arguments stay exactly as they are now. If I delegated, I'd have to check the library's own fallbacks first. The edge cases carry over unchanged. A missing item bundle still gives a null item, and missing scalar keys still fall back to 0, 0L or -1 as before.

The sibling PlayerResultMapper moves to the same interface and method, and it should be updated at the same time. Any callers that invoke a(Bundle) or cast the result to f_2 need a look too. A test should take a fully populated PositionInfo, write it with the library's toBundle, and check that this mapper returns equal fields. It should also cover a bundle without the item entry, where the item must be null, and an empty bundle, where all the defaults must come back.